The log writer's start method is named `start2`, which is unclear and looks like a leftover. Callers such as the application's file-logging setup have to use that odd name. It should be called `start`, with behaviour unchanged and comments referring to it correctly.

The log writer has a synchronized `start2` that launches a `logcat -v time` process if none is running. The rest of the class mentions that name only in comments. The reader thread's IOException handler clears `logThread` under the instance lock so that a later call can launch a fresh reader, and the stop path's comment says the next `start2` starts a new reader. The "2" suffix carries no meaning. There is no other start variant for it to stand apart from, so I am renaming it to plain `start` and keeping it `public final synchronized` with the same `throws IOException`.

This is a rename only, so nothing in the locking or process handling changes. The two comments that mention `start2` need updating to say `start`. The caller in SyncDrive's file-logging setup, which calls `createLogWriter()` and then starts the writer, must switch to `start()`. Any other callers still need a search before I finish. A test should confirm that `start` still spawns the process once, and that after a read failure a second `start` launches a new reader.